The reader's seek bar runs one step past the last section: its maximum equals the number of spine items, so dragging the thumb to the far right lands on a position with no section behind it. The right end should be the book's last page, and the test should check the end of the bar rather than a fixed value.

The seek bar's progress is a spine index, and SeekBar's maximum is inclusive. Today the activity sets the maximum to the spine's size, so with 10 spine items progress runs 0..10, and onProgressChanged has to guard against index 10, which points past the end. The thumb's last stop therefore means nothing. The fix belongs at the source: set the maximum to size minus one so the range is exactly the valid indices. Keeping the guard in onProgressChanged would only hide the wasted step, not remove it. The comment by setMax also needs rewriting so it no longer describes the old range. Whether the guard in onProgressChanged is still needed is worth a look afterwards.

In ReaderTest the drag currently uses a hard-coded progress of 2. I want it to drag to seekBar.getMax() and pass getProgress() to onProgressChanged. That pins down that the right end shows the last section's title, "ลักษณะ ๓ ทรัพย์", while the page stays on Text/part1.xhtml until release.